The kitchen printer-settings UI classes are written against their own callback and runtime types: Action, Function2Callback, Function3Callback, Function4Callback and ValueCallback, plus core.Unit, jvm.Intrinsics and jvm.Lambda. The rest of the stack, including the Kotlin PrinterSummary composable, expects the standard Kotlin function types. These Java lambdas and actions should use the real Kotlin types: kotlin.Unit, the kotlin.jvm.functions FunctionN interfaces, and kotlin.jvm.internal Intrinsics and Lambda. Then they plug directly into Kotlin callers and no separate, parallel set of function types has to be kept alive.

Today PrintConfigItemContent extends jvm.Lambda and implements Function4Callback. Inside invoke it remembers three click handlers through the composer: a PrintConfigClickAction for edit, and PrintConfigAction instances for test print and delete. It casts each one to Action and passes them to PrinterSummary.PrinterSummaryItem. PrinterSummaryItem and SummaryRow take Action parameters, so everything lines up only through this private type family. Moving the composable to Function0<Any?> means the Java side has to produce Function0 values too. Otherwise the casts to Action no longer satisfy the call.

A thin adapter wrapping Action into Function0 at the call site would be the smaller change, but it spreads two interchangeable function hierarchies through every caller. So I'm switching the whole set at once. PrintConfigClickAction and PrintConfigAction implement Function0. PrintConfigContent, IconContent and ButtonContent move to Function2 or Function3, and KitchenListContent to Function1. In this class the imports switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the class implements Function4. The remembered onPrint, onEdit and onDelete are cast to Function0. The composer group keys, the remember logic and the argument order into PrinterSummaryItem stay as they are.

The risks are arity and erasure. Each class has to implement the FunctionN whose invoke signature matches what it already defines. The remembered values come back as Object, so the Function0 casts must agree with what PrintConfigClickAction and PrintConfigAction now implement, or the cast fails at runtime. A test should compose a printer row and click print, edit and delete. It should confirm that the edit form opens for the click action, that a test print is sent for index 0, and that DeletePrintConfig is sent for other indices, with no ClassCastException.